Several fragments, including the vehicle detail, add bike, record detail, store and insurance screens, misbehave after coming back to them from the back stack. Updates can be handled more than once, and callbacks may write into views that no longer exist. A reply such as a finished save should be handled exactly once for the screen currently shown. Nothing should touch a destroyed view. This matters because repeated handling can pop the back stack twice or show duplicate dialogs. It can also wipe edits the user has not saved.

In VehicleDetailFragment, setViewModel registers observers on getVehicle, getBrands, getProducts, getShowLoading and getUpdateStatus, each with the fragment itself as owner. The view model comes from ViewModelProviders.of(this), so it lives as long as the fragment. When the fragment goes to the back stack, its view is destroyed but the fragment is not. On return the view is built again and setViewModel probably runs again. That adds a second set of observers while the first set stays registered. The old lambdas still hold references to views like bikeDetailNickname and brandLayout. The getUpdateStatus handler could then call popBackStack once for each registration.

The fix I want is to tie every observer to getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and exactly one set exists per view. Removing observers by hand in onDestroyView would work too, but it is easy to forget one. The same pattern appears in AddBikeFragment, FixRecordDetailFragment, OilRecordDetailFragment, CommonStoreFragment, CustomCommonStoreFragment, AddInsuranceFragment and InsuranceDetailFragment, so they all change together.

getViewLifecycleOwner() throws if no view exists yet, so I need to confirm that each setViewModel runs after onCreateView has produced a view. Several comments depend on ordering, for example the adapter being created in initView before data arrives, and that ordering should still hold. A freshly attached observer still receives the LiveData's last value, so what happens on re-entry, such as a leftover true status, needs a look. A test should open a screen, push another on top, pop back and trigger a save. It should check the handler fires once and the back stack pops only once.